The Tencent login dialog sets a token-result callback on the SDK singleton and leaves it there after the dialog is destroyed. A later token fetch can then call into a dead dialog and try to close it. The dialog should stop getting token results once it is gone.

Right now LoginDialog_tencent calls SDK.getInstance().setGetToketResultCallBack with an anonymous GetToketResultCallBack right after showLoginView(). The comment there says this replaces any earlier callback, and that a successful fetch closes the dialog even if state was saved. onDestroy only unregisters from EventBus. Because the SDK is a singleton, it keeps a reference to the anonymous callback after the dialog dies. That reference holds the destroyed fragment alive, and a later getTokenResult can still act on it.

The fix is to pass null to setGetToketResultCallBack in onDestroy, next to the EventBus unregister, and to update the comment so it says onDestroy clears the callback. I still need to check that the SDK null-checks the callback before it calls it. There is an edge case: if a newer dialog has already put in its own callback, this clear would also wipe that one. A test should check that the callback is null after destroy.